The business filter in the home module does not build. Its item adapter points at a binding class and an item class under packages that do not match the module, and it calls a two-argument text-colour setter on the view holder that is probably not available there. As a result the business screen and its filter panel cannot be compiled or used. The filter list should compile against the module's real generated bindings and types. It should look the same as intended: selected items show green text, the selected icon and a green rounded background. Unselected items show white text, the unselected icon and a dark background. Counts show only when counting is enabled.

Today the adapter imports `databinding.ItemBusinessFilterBinding` and `entity.BusinessFilterItem`, but the layout it inflates is `home_recycle_item_business_filter`. Data binding names the generated class after the layout and places it in the module's `databinding` package. That gives `com.dorromex.youchelai.home.databinding.HomeRecycleItemBusinessFilterBinding`, so the current type names resolve to nothing. The item entity is meant to live in `com.dorromex.youchelai.home.entity`, next to the other home entities. The colour calls `setTextColorRes(R.id.tvName, …)` on the holder are a second likely compile error, because that overload probably does not exist on `DataBindingViewHolder`.

I fix the imports and the two type parameters, on the base class and in `convert`. For the colours, I fetch each view with `getView<TextView>` and call the `setTextColorRes` extension from `com.dorromex.lib.extension`. I could add a view-id overload to the shared holder instead, but the library already provides the extension. Using it keeps the fix inside this file. Everything else stays as it is. The `-1` "all" label logic is unchanged, and the count is still blanked when `showCount` is false. Both branches still set the text colours, the icon and the background, so a recycled row never keeps the other state's look.

This file is not enough on its own. The filter view holder has to take `HomeLayoutBusinessFilterBinding` and import the same entity. Its overrides need to match the base class names (`initListener`, `initData`, `initView`), and its item click hookup needs a look. `DataBinderMapperImpl` needs entries for the six business layouts, or inflation will fail at runtime. A check should confirm the module compiles and that the filter layout inflates. It should also confirm that toggling an item switches both TextViews between `common_green_12` and `common_white` along with the icon and background, and that the count stays empty when `showCount` is false.